The settings and premium screens are only tested in a single, unbroken session, so several real-life problems go unnoticed. Turning the screen, or the system rebuilding an activity, might reopen dialogs, relaunch the store page, repeat a purchase attempt or show the same message twice. A dialog that has already closed might still react when the device loses its network and undo the start-on-boot setting. Activities opened in one test are also never torn down, so state can leak into the next test. The tests should prove that these screens keep the user's choices and show nothing twice after a rebuild.

Right now `openSettings` and `openPremium` call `Robolectric.buildActivity(...).setup().get()` and hand back the bare activity. Nothing keeps the controller and nothing closes the activity afterwards, so no test can rebuild a screen. Every activity created in a test also stays alive into the next one. The premium test checks its answer by reading `premium.viewModel.message.value`. That is an internal detail and says nothing about what the user actually sees. Once that value is set as plain state, a rebuilt screen could show it again, and the test would never notice.

I want the helpers to return the `ActivityController` so a test can call `recreate()` and then `settle()`. Every opened activity should go through one shared `open` helper and be closed by `closeAll` in an `@After` teardown. The other test classes (speed, servers, VPN) get the same teardown, so this has to be consistent across the suite. The helpers themselves probably live in the shared test utilities next to `resetStatics` and `launchMain`. I'll check there that `open` records each controller and that `closeAll` destroys them all.

The start-on-boot test gains two things. First, a check that a fresh install starts with the switch off. Second, a scenario after the video has been watched: the network goes away, then the screen is rebuilt. To simulate the loss I take every callback registered with the shadow `ConnectivityManager` and call its `onLost` with a network made by `ShadowNetwork.newInstance`. I copy the list first, because a callback may unregister itself while the loop runs. If the rate-us or video dialogs leave their network callbacks registered after closing, a late `onLost` could probably flip `isStartOnBoot` or pop up another dialog. So after the rebuild I assert three things: the preference is still true, the rebuilt switch is checked, and exactly two dialogs have ever been shown. Two is the cancelled one plus the video one, so nothing reopened. The production side of unregistering these callbacks still needs a look.

In the items test I pass the expected text as an optional resolved string. The open-source-libraries dialog only has to contain "Glide", since its body is probably built from a licence list rather than one string resource. After the five-star rating, I also check that `isStarted` is stored in the "state" preferences and that the "Analytics" log tag holds `RATEUS {"status":"5.0"}`. Then I count the dialogs shown, rebuild the activity, and assert two things: the count is unchanged, and `shadowOf(app).nextStartedActivity` is null. That means no dialog comes back and the market intent is not fired again.

For the premium screen I switch to watching what the user sees. I wait until `ShadowToast.getTextOfLatestToast()` reads "Billing canceled", record `shownToastCount()`, then rebuild and settle. The count must stay the same, so a rebuilt screen neither starts another purchase flow nor repeats the message. After that I tap restore on the rebuilt activity, not the old one, and confirm that `purchase-state` stays false. This version holds whether the view model keeps the message as state or sends it once. It fails only when the user really sees it twice, which is the behaviour that matters.

Tests that don't rebuild anything, such as `premiumTogglesStartOnBootDirectly` and the premium-user one, just call `.get()` on the returned controller. Edge cases to keep in mind: the rebuilt activity is a new instance, so every view lookup after `recreate()` must go through `controller.get()`. And `settle()` has to run after both the network loss and the rebuild, so that queued work finishes before anything is asserted.